The department list screen does not build against its current view binding. The fragment still refers to the old names for the upper-department label and the department list view, so the label text, its visibility, the disabled pull-to-load and pull-to-refresh, and the adapter hookup all break. The screen needs to compile and behave as before.

DeptListFragment reads upperDept and then calls setDeptList, which builds a DeptListAdapter on first use. It writes upperDept into binding.tvUpperDept and makes that label visible. It disables pull-load and pull-refresh on binding.deptListView and sets the adapter there. The binding for this screen probably now exposes these views as tvDept and listDept, likely from layout ids tv_dept and list_dept, so the old field names no longer resolve. I will confirm that in the layout. I am pointing the fragment at the binding's names rather than renaming the layout ids back, because the layout is being set up around the new names.

This is a straight rename. The order stays as it is: setDeptList still runs before the label text is set, the bottom view is still shown, and the else branch still calls setData and notifyDataSetChanged. I need to search for any other use of the old binding names in this fragment. A test should open the fragment with upperDept and deptList arguments. It should check that the label shows upperDept and is visible, that the list has the adapter with one row per card, and that pull-load and pull-refresh are off.